Throughout the HTTP client, every hand-off of a result to the main thread is written as a call on a null reference cast to `MainThreadPoster`. It works only because `post` is static. It reads like a guaranteed NullPointerException, draws static-access warnings, and makes reviewers stop at every callback site in the async request paths and `logError`. Please make these hand-offs read as plain static calls so the code says what it does. Behaviour must not change: the same success and error codes and messages must still reach the callback on the main thread.

Right now each branch of the OkHttp `Callback` implementations posts its result through `((MainThreadPoster) null).post(new Runnable() {...})`. That covers `onFailure`, the empty-body case, the success case, the non-"00" `rspCode` case, the `JSONException` case and the generic exception case, and `logError` does the same. Java resolves a static method from the static type of the expression, so the null receiver is never dereferenced. That is why these paths run without throwing. Why the code was written in this cast-to-null form is unclear, but it is legal and it only works because `post` is static.

The problem is readability and tooling, not runtime behaviour. Anyone reading it has to check that `post` is static before trusting that the error callbacks fire at all. IDEs and linters flag static access through an instance expression. If someone later turns `post` into an instance method, every one of these sites in the request callbacks would start throwing inside the network callback thread, and the Android callback would never be told. Writing `MainThreadPoster.post(...)` makes the static nature explicit. It also means the compiler would reject these calls outright, instead of letting them fail at runtime, if that ever changed.

I could have introduced a shared helper in this class that wraps each result and posts it. I could also have switched to a `Handler` on the main looper. Either would touch more than is needed and risk changing timing or threading. The aim is a mechanical cleanup, so I replace the receiver expression at every site and leave the `Runnable` bodies, codes and messages exactly as they are. That covers "3100", "3099", "3097", the "9999" variants and the `rspCode`/`rspMsg` pass-through. I have to be careful to catch every occurrence, including the one in `logError`, so that no instance of the odd form remains in the file.

No other file needs to change, because `MainThreadPoster` already exposes `post` statically; the existing cast calls depend on that. Edge cases stay as they are. The anonymous `Runnable`s still capture `str`, `rspCode`, `rspMsg`, `e` and `errmsg`, and nothing about their finality changes. The exception handling around the post in the first request method is also untouched.

A test should pin down that each path still delivers exactly one callback with the expected code and message, and that it arrives on the main thread. The cases to cover are a transport failure, an empty body, a well-formed body with `rspCode` "00", one with another code, and malformed JSON. A small check that `logError` still reaches the log through the main-thread poster would round it out.